StaffManageActivity still imports StaffManAdapter, BeauticionListEnty and SystemTool from the old `ago` package tree. That tree is being retired in favour of the main package layout, so these imports no longer match where the classes live. Its `initEvents` and `initDatas` are also private, while the other migrated screens now expose them to subclasses as protected. The activity should build against the new layout and match the other screens.

StaffManageActivity wires up `lv_list` with a StaffManAdapter. In `initEvents` it sets an item click listener. In `initDatas` it calls `getBrankStore` when `SystemTool.checkNet` passes. All three helper classes come from the `com.norvania.yanruyubiz.ago...` packages. They now sit under `adapter.StoreManager`, `entiy.StoreManager` and the top-level `util`, so I repoint the imports there. The `entiy` spelling is the package name as it stands and must be written that way.

The click handling probably launches StaffFundefinedActivity and PbManageActivity, which now live in `activity.StoreManager`, so I import both. I should check that no other `ago` reference is left in this file. Across the other migrated activities and fragments, `initEvents` and `initDatas` are being widened from private to protected. I do the same here so BaseActivity subclasses follow one convention. That widening keeps the method bodies the same.

Callers that build an Intent with the class name need to resolve to the new package. A compile of the module is the main check. A quick launch test should confirm that tapping a list item still opens the staff screen and that the data still loads when the network is up.